The photo-to-text path in the translator and home screens runs on image-labelling types: `vision.ImageInput`, `LabelProcessor`, `LabelerFactory`. The translator's cropped-image field is even named `adManager`. The goal is for this OCR flow to use the standard ML Kit text-recognition API, so the code says what it does and matches the library developers expect.

In `TranslatorActivity` today, the cropped image for text recognition is stored in a public `vision.ImageInput` field called `adManager`. The name is unclear and has nothing to do with ads. The field is filled in `TranslatorResultListener`, which builds a `LabelProcessor` through `LabelerFactory.create(ImageLabelerConfig.DEFAULT)` and calls `process` on the image. `HomeActivity` and `ImageResultCallback` follow the same pattern. The feature is text recognition, yet the processor, factory and config types say "labelling". So I am switching to ML Kit's `InputImage` and `TextRecognizer`, with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. In the activity, that means changing the import and renaming the field to `imageInput`, the same name `HomeActivity` already uses.

Everything that reads `adManager` has to follow. Other readers probably exist and still need a look. The success and failure listeners on the returned `Task` stay as they are. The existing null check, which fails only if `fromUri` returns null, stays too. The OCR test should move along with the classes and keep checking two things: drawn words come back, and a blank image gives "".